When this scene screen deletes rows picked on the confirm page, it trusts the broadcast list of positions completely. A repeated, non-numeric or out-of-range position can crash the screen or remove the wrong row. Every deletion screen should handle such lists the same, tolerant way.

In SceneData15Activity the "deleteYesSaveData2" receiver splits the data on commas (twice per loop pass). It parses each piece as a 1-based position and subtracts one. It sorts descending and removes each index from both lstDataZsLike and selectCodeList. Nothing is checked. A non-numeric piece throws NumberFormatException inside the receiver. A zero or too-large position throws IndexOutOfBoundsException. A repeated position removes a second row the user never chose. Other activities copy this loop with different amounts of care: some skip bad numbers, some also bound-check and de-duplicate, and one trims.

I don't want to add the strictest checks here as yet another copy. I'll put them in one Common helper that takes the raw string and the list size. It returns valid zero-based indices, de-duplicated, highest first. This screen and the others then call it, and their own Collections imports go away.

Tests should pin down these cases for a list of size 3:
- "3,1,3" gives 2 then 0.
- "0,4,abc" gives nothing.
- Spaced input such as " 2" still gives 1.